When the home screen opens the installment flow for an application in CLIENT_APPROVED, the user lands on nothing useful. The router's status-timeline step only logs a warning, so the approved application's progress never appears. The user should see a timeline screen with the application's title, each status as a step (processing and finished ones highlighted, finished ones with their time) and the banner. Another user's application must not leak: a failed load should show an error with a retry. Both cases need to be pinned by tests that run through MainActivity.

Today InstallmentRouterImpl.showStatusTimeline only writes a Timber warning saying the timeline fragment is not in this build. So opening the installment flow with InstallmentStatusTimelineArgs, as the home does for a CLIENT_APPROVED application, pushes no screen. Several pieces already exist: the state class, the model with getStepStatus, and probably the card status API and args. But the state's mainTitle is typed as Message, the model's constructor is private, and the step kinds are opaque letters. Nothing can build the timeline from a response as things stand.

My plan is to write the screen and its store and make the router navigate to it. The router should do this the same way it does for its other screens: NavScreens.create with the fragment carrying the args as a parcelable. The fragment gets its executor through a ViewModelProvider factory. That factory reaches the enclosing InstallmentFlowFragment via the parent chain and builds the repository from the flow's router-created InstallmentCardStatusApi plus a mapper. I keep the store as a plain ViewModel exposing a StateFlow, with Loading, Error and Success request states. I prefer this over inventing a wider MVI framework because the state class already carries a requestStatus. A pull-to-refresh intent and a retry intent both just reload.

The mapper needs a few supporting changes. The model's constructor must be opened up. mainTitle becomes a TextValue, so the fragment can render either a resource id with args or a raw string. getStepStatus maps processing and finished to ACTIVE and to-do or anything unknown to INACTIVE. Each step's subtitle is its finishedAt when present. The last step hides its connecting line. On the screen, inactive steps are dimmed. Only one of the loading, error and content views is visible at a time. Back closes the flow router, and retry sends RetryClicked.

The tests in InstallmentTest need a helper. It signs in, starts MainActivity, opens the flow with the timeline args and idles the looper. Then it waits until either timeline_content or timeline_error is shown. The first test is an approved review with a confirmed amount and a confirmed time. It should find the application number, the bank's approved amount, the confirmed amount, the formatted timestamp "01.12.2026 10:30" and the installment card step among the content's texts. The second test uses an application owned by another registered user. It must end on the error view with the retry visible, which proves a refused load does not render someone else's data.